Ticket loading in TicketCacheManager calls the reactive library through names that are unclear and do not match its public API, such as l_2.a, n, o, g_2, and single-letter chained calls. The code is hard to read and probably does not build against the RxJava 2 and RxAndroid libraries the project uses. Loading should keep its current behaviour: read the cached videos off the main thread, then hand the grouped tickets to handleResult on the main thread, using the libraries' real API.

Today loadTickets builds a buffered stream from an anonymous subscriber-source. Inside, it clears ticketsByType if present, fills it per type from convertToTickets, and emits the array once. It then chains .c(...), .a(...) and .k(...) with a g_2 callback that casts the value and calls handleResult. The names are unclear, but the shape is plain enough. The source is probably Flowable.create with a FlowableOnSubscribe and a FlowableEmitter, and BUFFER is the backpressure strategy. The first scheduler is probably Schedulers.io() for subscribeOn. The second is AndroidSchedulers.mainThread() for observeOn. The terminal call is subscribe with a Consumer.

I will map each call to its named equivalent and change nothing else, so behaviour stays the same. The emitter still calls onNext exactly once with no completion. The consumer stays raw, with the existing cast, so the callback body is untouched. I could also tidy the generics, add onComplete, or switch to Single, but that would mix a behaviour change into what should be a pure rename. The same mapping is needed in the other classes that use these names, for example EventBus.a().d becoming getDefault().post, and the same scheduler pairs. I will apply it consistently there too.

A test should check three things. The loading work runs on a background io thread. handleResult runs on the main thread and receives the array filled for every ticket type. Exactly one value is delivered per loadTickets call. It should also check that the module compiles against the real RxJava 2 and RxAndroid APIs.